The delete-images screen, like the other picture and emoji management screens that build their layout in code, shows no visible title bar and has no back button. Users land on a bare grid with no indication of where they are and no obvious way out other than the system back gesture. These screens should show a titled bar with a back button, consistent with the rest of the app.

Right now DeleteImageActivity calls setTitle with pic_delete_title and then sets a LinearLayout as the content view. That root holds the RecyclerView grid, which gets a weight of 1, and the delete button. The activity's window title probably isn't drawn, so the setTitle call has no visible effect. The sibling screens ExpressionManagerActivity and DeleteEmojiActivity have the same gap. I could add a LorrelixToolbar by hand to each root, but the roots differ: one is a LinearLayout, one is a bare RecyclerView, one is a ScrollView. Repeating that wiring three times invites drift. A static helper on LorrelixToolbar fits better. It takes the activity, a title resource and the content view, stacks a toolbar with the title over the content (the content filling the rest at weight 1), and makes the navigation click call onBackPressed.

For this screen I drop setTitle and pass the existing root into the helper. The root keeps its own inner weights, so the grid still fills and the delete button stays at the bottom. Since the root now sits inside a wrapper, I should check that nothing else looks up the content view. A test should confirm that the bar shows pic_delete_title, that pressing back finishes the activity, and that the delete button remains visible below the grid.